Stopping a capture is unreliable. If stop is requested while the recorder and its echo-cancelling and noise-suppressing effects are still being set up, the capture thread turns recording back on and keeps capturing, holding the microphone. The stop flag is also not guaranteed to be seen across threads. The effects are never released after a capture ends, so they pile up over repeated calls. The volume level is also computed over the whole buffer size, not just the bytes actually read. A stop should always end the capture and free every resource it used.

Today `stopRecording` clears `recording` from the caller's thread, and `run` later polls it on the capture thread. The field is a plain boolean, so the capture thread is not guaranteed to see the write. The bigger problem is ordering. `run` builds the `AudioRecord`, switches the audio mode, tries to enable `AcousticEchoCanceler` and `NoiseSuppressor`, and only then sets `recording = true` unconditionally. A stop that lands during that setup window is simply overwritten, and the read loop runs on until some later stop.

Making `recording` volatile fixes visibility but not the overwrite. I could try to skip the assignment and set `recording` earlier, but `recording` does two jobs: it is the loop condition and it is state other code probably reads. So I'd rather record the caller's intent separately. A volatile `stopRequested` is set in `stopRecording` before `recording` is cleared. After setup, `run` sets `recording = !stopRequested`, so a stop during setup makes the loop exit at once and falls through to cleanup. At the end of `run`, once the recorder is released, `stopRequested` is cleared so the next capture on the same object starts clean. I'm not adding locking. Two volatile flags cover a single writer and a single capture thread, and the ordering inside `stopRecording` is what matters.

The effects are created as locals inside the setup `try` and then dropped without ever being released. I'll declare them before the `try` as `AudioEffect` references, explicitly initialized to null. Cleanup then releases each one that is non-null, before `audioRecord.stop()` and `release()` in the existing `try`/`catch`. When an effect is unavailable or creation fails, its reference stays null and is skipped. Releasing effects before the recorder seems the sensible order, since they are attached to its session id. Any exception is still swallowed by the existing catch, so the reset of `recording` still happens; the final `decibelCallback` value of 0.0 is sent before that `try`.

In the level calculation, the loop sums `Math.abs(audio[i])` up to `minBufferSize` even when `read` is smaller. That mixes stale bytes from an earlier read into the sum, and it reads past the data that belongs to this read. Bounding the loop by `read` fixes this, since the code is already inside `if (read > 0)`. I need to check whether the averaging that follows still divides by the right count. If it divides by `minBufferSize` or a fixed value, the level would now be skewed low on short reads, so that division should probably use `read` as well.

A test should call `stopRecording` while `run` is still in setup and check three things: the loop never starts, the recorder is stopped and released, and `recording` ends false. A second test should confirm that any created effects get `release` called when a capture ends. A third should feed a short read into the level path and check that only `read` bytes count toward the level. Finally, starting a new capture after a stopped one should record normally.